Every place that reads the cached device config (the device name, MAC, density and paper unit) casts the value to DeviceConfigBean by hand before using it. The search-and-connect screen, the home and template lists, the density dialog and the label attribute page all do this. The casts are noisy and inconsistent: some are nullable and some are hard. Because the config is already held as a DeviceConfigBean, they are also redundant. These call sites should read the typed config directly, and how they behave when the config is missing should stay the same.

Today each caller of CacheManager.getInstance().deviceConfig.get() casts the result, and the casts come in several forms. In the search fragment, the single-result auto-connect path and the item click both use `as DeviceConfigBean?` followed by a safe call to write deviceName and mac. The failure path clears them the same way. The success path uses `!! as DeviceConfigBean` and then stores the MAC under "last_connect_mac". HomeFragment also uses `!!` plus a cast. ManageTemplateActivity and DensitySetDialog use a bare hard cast. RtAttributeFm, on the Java side, casts inside the expression that compares getUnitStr() with PaperUnit.inch. The new code reads deviceName, mac, density and unitStr straight off get(), which only compiles if deviceConfig already yields a DeviceConfigBean. So every cast is just restating the type.

I am not going to add a helper accessor. I will match what each site already implies. A nullable cast becomes a plain `?.`. A hard cast or `!! as` becomes `!!`. In Java, the cast is simply dropped. This keeps the null behaviour the same. The safe-call sites still do nothing when the config is absent. The hard-cast sites still throw a NullPointerException when it is null, just as the cast did. A non-DeviceConfigBean value could have failed the old casts, but the typed field rules that out, so no path is lost. In RtAttributeFm the unit check stays a reference comparison against PaperUnit.inch; I am not touching that logic. I will reword the comments in ManageTemplateActivity and DensitySetDialog that talk about "the cast", so they describe the non-null requirement instead.

Other changes go with this. The DeviceConfigBean import becomes unused in each of these files and should go. I should also grep for any remaining casts of deviceConfig.get() elsewhere, such as the SelectUnitDialog that a comment mentions, and treat them the same way.

Since this is only about types, the build is the main check. It should compile without cast warnings. Behavioural tests should confirm a few things. Connecting from the search list, whether by auto-connect or by tap, still writes the name and MAC, and a failed connect still clears both. Choosing a density still updates the config, notifies, and saves. The template lists and the attribute page still pick mm or inch according to unitStr.